Media URLs are built by pasting hard-coded host prefixes onto stored paths, spread across several classes, and not all classes use the same host. Video and cover links should all resolve against the one object storage location the uploader uses, so they stay consistent and correct.

Right now VideoBean's constructors prepend a literal host string to videoPath and coverPath. TrainFragment builds cover URLs with the same literal, and TrainCampActivity uses a different literal host for its covers. So one path can turn into different URLs depending on which screen renders it, and a change of storage location means hunting down every copy. The uploader already knows where files live, so I want every place that turns a stored path into a URL to go through OssUploader.fileUrl. That gives one source of truth instead of a shared constant that would still sit apart from the upload code.

Both VideoBean constructors change, and the Javadoc now points at the storage helper. It still promises that a null path yields a URL ending in "null", not a null URL. I need to confirm fileUrl keeps that behaviour, and a test should pin it. It should also check that the title-and-path constructor leaves cover null, and that the URL for a given path matches what the two screens build for covers. The other callers that hard-code hosts need the same switch.